The injector bindings in the delivery app refer to an unqualified `Injector` type, with nested `Factory`, `Builder` or `Creator` members, that does not line up with Dagger's Android injection API. Each activity and fragment binding, DiagnosticsActivity's included, should use Dagger's own injector types so that subcomponent wiring resolves and compiles consistently.

Right now DiagnosticsModule declares its `activityInjector` binding as returning `Injector.Factory<?>`, and its `Subcomponent` extends `Injector<DiagnosticsActivity>` with a `Builder` extending `Injector.Factory`. Nothing in the file imports `Injector`, so the name depends on something else in the package. Sibling modules are not even consistent with one another: some use `Injector.Builder` or `Injector.Creator` for the same role. Dagger's android multibinding looks for `AndroidInjector.Factory`, so I'm switching this file to `dagger.android.AndroidInjector` and its `Factory` with an explicit import.

The same substitution has to go into every binding module in this package, mapping the Builder and Creator variants onto `AndroidInjector.Factory` as well. The remaining modules and the components that include them still need a look. The modules keep their abstract shape and generic wildcards. A useful test is a compile check that these subcomponents resolve in the component graph and that DiagnosticsActivity gets injected.